An app-install push does nothing today. When the broadcast arrives and no handler has been registered with the receiver, the payload is kept and never delivered. Even when it does reach a screen and the download-address reply comes back successfully, the app item is built but no download starts. Users who get a push telling them to install an app should see the download begin. The rescan after clearing personal data should also stop touching the screens' adapters from a background thread.

The receiver is declared in the manifest, so Android makes a new instance for every broadcast. Its mHander is therefore normally null, and the PushAppInstall payload stops there. Even when a handler is set, the message goes out with no what value, so it probably never matches the GETAPPDOWNURL_MSGNO case in BaseFragmentActivity. On the activity side, the success branch fills an item from the reply's artworkurl, downloadurl and apptype, then leaves without using it.

In the receiver, I'll fall back to the first screen from ActivityManager when no handler is set and that screen is a BaseFragmentActivity, and I'll tag the message with GETAPPDOWNURL_MSGNO. That needs a public getHandler() on the activity. A handler set through setmHander still takes precedence. If the main activity is some other type, the payload is still dropped.

For this to work, the activity's handler and httpMsgHandler must exist before anything can post to them. I'll create the HttpHandler and call initHandler() in onCreate, ahead of initLayout, which keeps its setContentView-before-findAllButton order. The request will go through getHttpMsgHandler().sendMessage, so its reply comes back by msgno on this activity's handler. Whether sendHttpMsg did anything different still needs a look. On success I'll call AppBiz.doDownloadApp with the built item, and the failure toast stays as it is.

Separately, Utils.initData runs on a background thread after clearPersonData but notifies adapters, so I'll post it to the main looper while clearPersonData stays on the thread.

A test should send an install broadcast while a BaseFragmentActivity is the main screen and check three things: the download-address request goes out, a successful reply starts doDownloadApp, and a failed reply only shows the toast.